The room access request data access object names its single-entity write `insert`. That doesn't match the naming now used across the other DAOs, where replace-style writes are called upserts. Callers should see one consistent vocabulary, so the write needs to be exposed as `upsert`.

Right now `insert` on this class, which implements `TagApi`, hands a `LocalRoomAccessRequest` to `CoroutinesRoom.execute` inside a transaction. A dedicated task class, `RoomAccessRequestInsertTask`, does the actual work. The other DAOs are moving to a shared scheme: `insertReplace` and `insertMessages` become `upsertAll`, ignore-style writes become `insertAll`, and the flow getter becomes `observe…`. This method is the odd one out. I'll rename it to `upsert` and keep its body and transaction behaviour as they are. I'll also give the callable a neutral name, `TransactionCallable`, so it no longer says "insert" for what is probably a replace-on-conflict write. I still need to check the conflict strategy inside the task to confirm that.

Because the method is an `@Override`, the `TagApi` declaration has to be renamed as well. So do the callable class and every caller, or the build breaks. A test should call `upsert` twice with the same key and check the resulting row. If the strategy turns out to be replace, that means one row holding the second values.